The base view class in the UI framework has changed its contract. The content hook is now getContent, and controllers expose their current view through getActiveView. MainWindow still overrides createMainPanel and calls getView, so it no longer matches the framework and would not compile. The main window needs to follow the new contract so its feature cards and menu actions keep working.

Right now MainWindow's inner panel overrides createMainPanel to build a BorderLayout panel named ".main" that holds cardPanel. When features are added, it asks each controller for getView and uses that result in two ways. It registers the view as a card under the controller name, and FeatureAction reads the title, icon and title text from it. BaseView now calls getContent for a view's body. Sibling views like DiagnosticPanel, DiagnosticPage and ProgressDialog are being moved onto getContent, and their controllers onto getActiveView. Because createMainPanel is marked @Override, it no longer overrides anything, and getView probably no longer exists on ViewController.

The fix is a rename, not a rewrite. I rename the override to getContent and keep @NonNull and the body as they are. I replace both getView calls with getActiveView. I also correct the buildLayout comment, which says cardPanel must exist before the content method runs, so that it names getContent. The ordering still matters: cardPanel has to be created before super.buildLayout calls getContent. A test should check that the ".main" panel contains the card panel. It should also check that each feature card is registered under getControllerName, so showFeature still finds the card, and that each action's name matches its view's getTitle.